The fragment behind the hot-tip list uses vague, generic field names for the tip list, its adapter and related state. Callbacks reaching into it are hard to read and easy to mix up. Clearer names are wanted everywhere the fragment's state is touched, with no change in behaviour.

Right now HotTipListCallback parses the reply and, when data is non-null, appends it to the fragment's tips list. It then always calls notifyDataSetChanged on tipAdapter, logs the list size and clears both setRefreshing and setLoadingMore. So an empty or null page still ends a refresh or load-more. The trouble is only the naming. Names like "tips" and "tipAdapter" say little about which list they mean, and the fragment carries several lists and adapters.

I'm keeping direct field access and renaming the fields rather than adding accessor methods. That keeps the change mechanical and leaves the control flow alone, including the null-data path that still notifies the adapter and clears both loading flags. Every class that reaches into the fragment has to move at the same time or the build breaks. That includes the refresh callback, the praise and cancel-praise callbacks, the swipe listener, the item-click listeners and the doctor-list callback, plus the fragment's own declarations. A test should check three things: data is appended, the adapter is notified, and both loading states are cleared even when data is null.